Code across the app calls the toast helper as ToastUtils2 and the image loader as ImageLoader3. These numbered names are confusing next to the plain ones. Callers such as UiHelper should use app.toast.ToastUtils and app.util.ImageLoader instead, with no change in behaviour.

UiHelper imports app.toast.ToastUtils2 and app.util.ImageLoader3. It uses the first for a centered toast when launching a package's activity fails. It uses the second to load the cover into the large preview image with a CenterInside transform. The numbered suffixes say nothing about what sets these classes apart. The plan is for callers to refer to the plain app.toast.ToastUtils and app.util.ImageLoader. I'm keeping the same method names and argument shapes: showCenterToast, and load(url, view, int, int, Transformation[]). That way each call site only needs its import and qualifier updated.

The same renaming has to happen wherever the old names appear. That includes Kotlin files such as GiftNewFragment and ChatSettingActivity, and PublishVideoActivity, which use showShort, showLong and the other load overloads. I still need to confirm that the target classes actually offer every overload in use, including the (String, ImageView, int, int, Transformation[]) form used here. There's no new logic to test. A successful build with no leftover ToastUtils2 or ImageLoader3 references is the main check, plus a quick look that the toast and preview still appear.